Tests that need a logged-in user have to set the whole login up by hand. Each one registers a user on the test server, logs it in there, builds the app's saved user info from hand-written JSON and refreshes the request headers. This is repeated, fragile, and only stores id and token, not what the app really saves at login. The test backend helper should offer a one-call way to start as a logged-in user for a given phone, for tests that are not about the login flow itself.

Today the Backend helper's start() points ARouter and blankj's Utils at the test Application and logs out the previous user, so every test begins logged out. AppApplicationTest's token-replacement test then logs in by hand. It calls addUser with the phone and "abc123", calls store().login, builds a UserInfo from a JSON string holding only id and token, and calls CommonConfig.setHeaders(). That loses every other field the server's user carries and never sets the phone the way the app does. Other tests that need a logged-in user would copy the same steps.

I'll add a static login(mobile) next to start() and waitFor(). It adds the user with password "abc123" and logs it in on the store. It turns the Store.User into UserInfo by serialising it with Gson and parsing it back, so whatever fields the two share carry over. It stores that and the phone in AccountManger, then sets the headers. Returning the Store.User lets the caller read user.token. That assumes store().login writes the token onto the user, which probably holds since the test now reads oldToken from user.token; I still need to check it. Logging in again afterwards must still replace the token, which is what the existing test checks. The class comment should describe the helper, and the test drops its now-unused imports of Gson, UserInfo and CommonConfig.